The WeChat result handling in WXPayment decides what a callback means by comparing the "wxType" bundle value against bare numbers 5, 1 and 2. Nobody can tell at a glance which number is pay, login or share. The test sender in MainActivity uses the same bare numbers. Both sides should visibly refer to the WeChat SDK's own command types, so they stay in agreement and readers can follow the flow.

WXPayment's broadcast handling reads the "wxType" int from the intent extras and branches three ways. On 5 it treats the result as a payment and calls payCallback.onPayFinished. On 1 it treats it as login, reading "wxopenid" and using loginCallback. On 2 it treats it as a message send. MainActivity fills that same bundle key with the same literals in its dev-test paths, and it passes them to sendErrorCode on failure. The numbers are meant to be the WeChat open SDK command types. I will use ConstantsAPI.COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX from com.tencent.mm.opensdk.constants. I could define private constants in WXPayment instead, but MainActivity already depends on the opensdk. Referring to the SDK's values keeps one source of truth.

The behaviour should not change, which assumes the SDK constants equal 5, 1 and 2. I need to confirm that in the SDK version we build against, because a mismatch would silently send results down the wrong branch. WXPayment needs the opensdk on its classpath for the import. Whatever fills "wxType" in the real WXEntryActivity/WXPayEntryActivity probably needs a look too. A test should broadcast each command type and check that the matching callback (pay, login or share) fires.